The cart mapping helpers no longer line up with the SDK model or with the code that calls them. Building a store stock from the cart uses the wrong field names for the stock and its image. Converting a raw address map only accepts string-keyed maps and never reports failure. The result mappers only accept cart-typed responses, although the guest contact and delivery calls return other response types. As a result, the rebuilt cart repository and the guest flows cannot use these helpers. They should accept what those callers pass, and mapping behaviour should stay the same.

Right now `Cart.deliveryStoreStock` builds an `ImageResource` with a `logoUrl` argument. It then passes `deliveryPromise`, `deliveryModeForLocationTypes` and `logo` into `StoreStock`. The SDK's constructors use `url`, `deliveryTimeLine`, `deliveryModeDataForLocationType` and `mapIcon`, so I rename those arguments. The values stay the same: the cart info's promise, the optional single COLLECTIONPOINT mode list (null when the cart has no delivery mode), and the logo URL. Only the names the model expects change.

The address helper takes `Map<String, Any?>` and returns a non-null `Address`. The guest delivery code pulls `payload["deliveryAddress"] as? Map<*, *>`. The contact-details code merges an `addressToMap()` result with the payload, and both callers write `addressFromMap(it) ?: return Failure.Generic()`. So the helper should take `Map<*, *>` and return `Address?`. I change `mapToAddress` the same way. I still need to check that `toAddress` accepts a star-projected map and returns a nullable address. If it throws on bad input instead, the null path never triggers.

`toCartResult` and `toCartState` are tied to `ApiResponseWrapper<Cart>`. `setGuestCustomer` probably doesn't return a cart wrapper, and the callers now chain `.toCartResult()` directly on it. `toCartResult` only reads `isSuccessful`, so widening it to `ApiResponseWrapper<*>` is free. I considered an overload per response type, or a generic `<T>` with a cart-specific variant. Both add surface for no gain, because only `toCartState` reads the body. There I cast with `body as? Cart`. A successful response whose body is missing or is not a cart becomes `CartFailure`, which is still kept apart from the API `Error` that wraps the response. I widen the private `OrError` helpers to match.

A test should pin down the following. `toCartResult` reports success for a successful wrapper with a null body and `Error` for an unsuccessful one. `toCartState` yields `CartSuccess` only for a cart body, and yields `CartFailure` for a null body or a non-cart body. `addressFromMap` returns null for a map that can't be converted. On the stock side, a test should check that `mapIcon` carries the logo URL and that `deliveryModeDataForLocationType` is null without a cart delivery mode and a single COLLECTIONPOINT entry with one.